The confirm-button listener used by several screens' confirmation dialogs is written against the app's own wrapper types: a HostActivity host, a SheetDialog and a BaseDialog. The screens that create these dialogs now pass plain Android activities and Material bottom-sheet dialogs, so the listener no longer fits them. It should accept the standard framework and Material types and keep behaving the same for every action.

Right now DialogConfirmListener stores an int action, a HostActivity, a Parcelable and a SheetDialog. In onClick it copies the dialog into a BaseDialog local and the host into a HostActivity local, then switches on action and casts host to the concrete screen, for example ChatMessagingActivity for case 0. The screens around it are moving onto standard types: BaseActivity is becoming its own class with a dialog field typed android.app.Dialog, and ChatMessagingActivity now holds a plain Dialog for progress. The wrapper types here are the odd ones out, and they stop callers from passing an ordinary activity and a Material BottomSheetDialog.

The smallest fix is to retype the fields, constructor parameters and onClick locals. The host becomes android.app.Activity, the stored dialog becomes BottomSheetDialog, and the onClick local widens to android.app.Dialog. I keep the field as BottomSheetDialog rather than Dialog so the constructor still says it expects a sheet. Each case already casts host to its concrete screen, so Activity is wide enough as long as each of those screens is an Activity subclass. I still need to check that whatever the switch calls on the dialog, such as dismiss, exists on Dialog, and that every site that constructs this listener now passes matching types. A test should open each action's sheet, press confirm, and check that the sheet dismisses and the right screen method runs with the parcelable.